The dispatch class that routes a classId to one of several composable calls is hard to read. Its composer parameter, its modifier slot and its composable-lambda slot are all typed with short names such as L0.k_2, Z0.p_2 and androidx.compose.runtime.internal.a_2. From those names nobody can tell which Compose types the branches expect. The constructor's doc comment has the same problem when it states what $second must be for id 0. I want these spelled with their meaningful Compose type names, consistent with the neighbouring files, and with the dispatch behaviour left exactly as it is.

Right now `DispatchLambda.invoke` switches on `$classId`. Ids 0 to 5 each have a case, and the default case takes id 6 and any id outside that range. Every case first casts `obj` to `L0.k_2` as the composer. It reads `obj2` as an Integer, computes a changed value with `L0.p_2.z(this.$$changed | 1)`, and forwards the stored fields to a target such as `DriftSubscriptionScreens.ContentColumn`, `AppUtils.ProductCard`, `CartComposables.CartTotal`, `ProductReviewUi.ReviewItem` or `PaymentDetailsScreenUiKt.CreditCardItem`. Case 0 also casts `$first` to `Z0.p_2` and `$second` to `androidx.compose.runtime.internal.a_2` before calling `androidx.compose.material3.g_2.o`. The constructor's comment warns that for id 0 `$second` must be that `a_2` type and not just any Function2.

The trouble is only that these names are unclear. `L0.k_2` is the Compose `Composer`, `Z0.p_2` is a `Modifier`, and `a_2` in the runtime internal package is a `ComposableLambda`. Related classes are being moved to the readable names at the same time. `ModalSheetContent` now types its modifier as `androidx.compose.ui.Modifier` and its bottom bar as `ComposableLambda`. `DropdownContentRenderer` and `ContentLambda` get the same treatment. This class should match them so that a reader can follow the composer and modifier through the whole chain.

I'll write the fully qualified names inline at each cast: `androidx.compose.runtime.Composer` for all seven composer casts, `androidx.compose.ui.Modifier` for `$first` in case 0, and `androidx.compose.runtime.internal.ComposableLambda` for `$second`. `DropdownContentRenderer` adds imports instead. Here, though, every use is a one-off cast, so keeping the names inline probably keeps the edit local without touching the import block, and it avoids any question of clashing with other simple names in the file. I'll also update the constructor comment so the id 0 requirement names `ComposableLambda`. If the comment kept the old name, it would contradict the code.

I'm deliberately leaving `L0.p_2.z`, `material3.g_2.o` and `android.support.v4.media.session.a_2.a` alone. Their meaning isn't needed to understand the dispatch, and renaming them would need changes in the files that declare them. That belongs to a separate effort. Whether each case calls `getClass()` or `intValue()` on the Integer argument also stays exactly as it is. The constructor signature, the field layout and which branch receives the boolean first or second all stay unchanged.

Everything depends on the new names referring to the same classes as the old ones. Each branch casts its arguments, and a wrong type throws ClassCastException, as the comment says. If `Composer` or `ComposableLambda` resolved to a different class than before, every caller would start failing at runtime instead of at compile time. Before settling on this, I still need to check that the other changed files use these exact qualified names, and that the callers constructing `DispatchLambda` pass objects of those types.

A test should pin down that each classId from 0 to 5 still reaches its own target with the casts succeeding. It should check that id 0 accepts a `ComposableLambda` as `$second` and a `Modifier` as `$first`. It should also check that id 6 and an out-of-range id both fall into the default branch. Passing a plain Function2 as `$second` for id 0 should still throw ClassCastException, which confirms that the documented contract holds under the new names.